The reply screen's observers depend on an odd resource holder and on awkward names: the fragment's pending-row index is called likeIndex, the reply model's like-count key is likesCountKey, and reply counts are spelled "replay". We want the reply code to use the app's real R resource ids and clear, consistently spelled names, so the screen is easier to read and maintain. Like/dislike behaviour must not change.

Today the dislike observer refreshes the row at replyFragment.likeIndex. It then checks whether the result is true and the index is at least zero. If so, it sets userLikedCache to FALSE, writes getLikes() minus one under likesCountKey, and notifies the adapter for that row. Afterwards it resets likeIndex to -1. It finds the RecyclerView via ResourceIds.recycleView. I am renaming these together: the fragment field becomes clickedIndex, the model key becomes likesKey, and the view id comes from com.green.planto.R.

Because other code still refers to these names, the like, page, added and posted observers need the same import and id switch. ReplyFragment needs the field rename, and the reply and question models need likesKey and replyCountKey. I also swap the static BaseFragment.dismissDialog$default calls for replyFragment.dismissDialog(null). The logic itself stays as it is. Refreshing before the check, the >= 0 guard and the reset to -1 all keep their current order. A test should pin down that a true result at a valid clickedIndex drops the like count by one, and that clickedIndex ends at -1 either way. The getAdapter() call still fails when getView() returns null, and I leave that as it is.